VideoProcessDialog schedules its once-a-second card tick through a dispatch helper that is going away, since the shared task runnables are being consolidated. The dialog has to keep re-posting its timer through the consolidated runnable so the per-second card updates keep working.

Right now the tick method calls tick(stepIndex) on every CardView2 in cards, then re-posts itself with ThreadPool.postDelayed(new DelayedTask(this, 7), 1000L). DelayedTask comes from app.dispatch4 and is imported at the top of the file. The dispatch runnables are being consolidated. Elsewhere a call site now builds a TaskRunnable where it used to build PackTask, so DelayedTask probably stops being the class to use. I'll switch this call to app.dispatch4.TaskRunnable, keeping the same target (this), the same case index 7 and the same 1000 ms delay, and I'll drop the DelayedTask import.

I'm writing the fully qualified name instead of importing TaskRunnable. Another TaskRunner/TaskRunnable-style name may already be in scope in this file, and a short import could make it ambiguous which class is meant. That is a guess worth checking. I still need to confirm that TaskRunnable's case 7 calls back into this dialog's tick the way DelayedTask's did. Otherwise the timer would silently stop or run the wrong branch. A test should pin down that once the dialog starts ticking, each card's tick runs again about a second later.